The search toggle in FavoriteActorFragment contains leftover clutter. It casts getActivity() to AppCompatActivity before loading the menu icons, which is not needed. It also has a block that builds a throwaway View whenever nothing has focus and then never uses it. The behaviour should stay the same. The code should be tidier and produce fewer lint warnings, matching the equivalent cleanup in ActorFragment.

When toggleSearch closes the search, it resets the icon to ic_menu_search, turns the title and up button back on, clears searchField and hides it. It then checks whether getActivity().getCurrentFocus() is null and, if so, creates a new View(getActivity()) that goes nowhere. That View is only held in an unused local and is never attached or used for anything like hiding the keyboard, so the block has no effect and can go. I could make it do something, for example hide the soft keyboard. That would change behaviour, though, and this cleanup is meant to leave behaviour as it is.

Both setIcon calls pass (AppCompatActivity) getActivity() to ContextCompat.getDrawable. The method only needs a Context, so the cast adds nothing. It could even fail if the host were ever some other activity type. I will drop it in both branches.

ActorFragment gets the identical edit. After that, I should check whether the AppCompatActivity import is still used elsewhere in this file. A manual check is enough: opening and closing search should still swap the icons and show or hide the field correctly.